When a user taps "support" in Settings, the mail that reaches support carries the form data (the "TRAMA"). Support also needs the history the user has looked at, meaning the forms already completed on earlier days, so it can rebuild what the user saw. The support mail should have a history section holding those completed forms. The test for it should prove a known past form reaches support, not just that some form data is there.

Right now supportAndEmergencyMailTheForms opens Settings straight from offlineReading(), presses support, and only checks that the mail body contains "TRAMA". It never opens the history first, so nothing tells me whether history forms reach support. To cover that, I first open the history for yesterday, a day when the stub has a completed form of Cuadrilla Sur. I wait for HistoryActivity by casting followNext(), and only then open Settings from the same MainActivity. Then I check that the text after "TRAMA HISTORIAL" contains "idTask":6003, so the id has to show up in the history part and not just anywhere in the body.

HistoryJobTest already has a private askHistory helper that drives the drawer's history item and the date picker. I move it into StubBackendTest, along with its DatePickerDialog, NavigationView and LocalDate imports, so both test classes share it. Copying it into the settings test would leave two versions that could drift apart. HistoryJobTest then drops its copy and the imports only that copy used.

The body needs care. A mail with long JSON lines likely arrives quoted-printable encoded, with soft line breaks ("=" then a newline) that can split "idTask":6003 in the middle. Before searching I strip those breaks, matching both "=\r\n" and "=\n". The JSON fragment I look for has no "=" sign, so other quoted-printable escapes should not get in the way. The emergency-mail half of the test stays as it is.